The radio list rows, used for picks like subtitle or playback rate, do not come up: the adapter asks for a row layout under a name the project does not have, and it calls a position method the RecyclerView in use probably lacks. Each row should inflate and bind like the other adapters' rows, with tapping still selecting that row.

RadioListAdapter's onCreateViewHolder inflates R.layout.item_radio and casts the result to ItemRadioBinding. The row layout the project has is layout_radio. Its binding, LayoutRadioBinding, extends ItemRadioBinding and fills radioButton and labelText. So I point the inflate at R.layout.layout_radio and keep the cast and the view holder unchanged. Renaming the layout back instead would break the binding class and the mapper that now key on layout_radio. MovieListAdapter gets the same fix, moving to playlist_item. In the click path, selectedPosition uses getAbsoluteAdapterPosition. That method probably is not in the RecyclerView version the project builds against. I switch to getAdapterPosition. For a single, non-concatenated adapter it gives the same current position, so the refresh and the tag on radioButton behave as before.

A test should build a RadioListAdapter, call onCreateViewHolder, and check that every view field of the binding is the root or the view whose id matches its name. It should do the same for layout_radio inflated directly, which should produce LayoutRadioBinding.